On the TV category grid, D-pad movement between poster tiles should follow one clear set of rules. Left or Right moves one tile and Up or Down moves one row. Left from the first column opens the side menu, and Up from the top row returns to the back control. A press past the last tile is consumed and goes nowhere. During fast or held presses, each new step should count from where the previous step is heading, not from where Compose focus currently sits. Reversing direction should drop the queued move. Focusing a tile should make it the page's remembered focus and the entry shown in the hero.

Today `TvCategoryGrid` keeps a logical index for the highlighted tile. A comment there says the next move counts from that index, not from Compose focus. It also creates a `TvMotion` queue per subtree. Each tile is built in `itemsIndexed` as a `TvCategoryGridItem` with its own entry and index. The item file already imports `onPreviewKeyEvent` and `onFocusChanged`. I want the key rules and the focus rules for a tile written down once, as plain functions that take the state they touch, rather than spread through the composable.

For keys, I map the four arrows to a direction number and compute the target index. The starting point is the logical index whenever the queue is active or a focus key is still pending, and the tile's own index otherwise. That way a move still in flight counts from its target. Left in column zero calls `toMenu`, and Up in the first row requests `back`. Both of those, and any target outside `entries.indices`, return true so the event is consumed. A change of direction calls `navigation.cancel()` before the new move is queued. The repeat count goes to `keyDown`, and KeyUp calls `release`. The submitted step scrolls only if the target is not among the visible items, then sets `pending` to the target's favourite key. The focus handler reports focus upward. When a tile gains focus, it records the entry, stores its key on `page.focusKey`, and clears `pending` if that key is the one being waited for.

The call site changes to match. `TvCategoryGridItem` now takes the whole list as `items`, `focusedGridEntry` and `state`, and is invoked with the index. The dispose effect calls `scrollFlow.cancel()` instead of `close()`. I still need to check whether `close` is used anywhere else or can go. I also need to check that other grids, such as the suggestions grid, keep their own focus properties without conflict.

Tests should cover several cases. A held Right across several tiles advances the logical index once per accepted press even before focus catches up. Right then Left cancels the queued Right. Left in column zero opens the menu and Up in the first row focuses back, each without changing the index. Down on the last row is swallowed. A tile that is already visible is not scrolled to. Focusing the pending tile clears `pending` and updates `page.focusKey`.